The equity comparison screen's pager adapter is built on a base class with an unclear, meaningless name, `l_2`, while the code already passes the androidx `FragmentPagerAdapter` behavior constant. That makes the screen hard to read and maintain. The screen should use the standard androidx fragment pager adapter directly, the same way the other pager adapters in the app do, and keep its current paging behavior.

Right now `EquityComparisonActivity` imports `d.n.a.l_2`, types its `adapter` property as `l_2`, and builds an anonymous subclass of it with `supportFragmentManager` and `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The constructor shape and the constant suggest `l_2` is meant to be the androidx `FragmentPagerAdapter`. The other pager adapters in the project, such as `CardPagerAdapter`, `TripDetailPagerAdapter` and `FragmentListAdapter`, are moving to `androidx.fragment.app.FragmentPagerAdapter` at the same time. So here I swap the import, the property type and the anonymous superclass to `FragmentPagerAdapter`.

I'm not using a different adapter such as `FragmentStatePagerAdapter`. The existing comment relies on the resume-only-current behavior, and the `getItem` override returning `list[position]` stays as it is. I still need to check that the `FragmentPagerAdapter` reference used for the constant already resolves from some import. A test should confirm that swiping shows the right fragment for each position and that only the visible page reaches the resumed state.